The dashboard loader task no longer builds against the current database envoy and logging helpers. It still calls an older query, lifecycle and logging API that the envoy no longer offers. Dashboards must keep loading as before: parameters bound in order, the database's load timeout applied, the envoy marked done and closed on success, and cancellation logged and reported.

Today loadDashboard asks envoy.execute for a query, binds all of dashboard.parameters in one bind call, and sets the timeout through setTimeout before executeQuery fills the dataset, unless the task was cancelled meanwhile. succeeded calls envoy.finish and envoy.release, cancelled logs through envoy.info, and the companion logger gets its name from loggerOwner. The envoy and helper API has probably been reshaped so that these calls no longer resolve. The replacements seem to be prepare, which hands back a JDBC-style statement; markDone and close for the lifecycle; logMessage for logging; and classNameOf for the logger name. I want to confirm each of these against the envoy and helper sources before relying on them.

Because the statement is JDBC-like, no single bind call takes the whole list. I bind each parameter with setObject at index i + 1, since JDBC positions start at 1 and an off-by-one here would misplace every value. I set the timeout through the queryTimeout property. I should check that loadTimeout.value() is in the unit that property expects, probably seconds. Keep the use blocks so the statement and result set still close. A test should cover two things. A dashboard with several parameters must receive them in order. Success must mark the envoy done and close it before onSuccess gets the filled dataset.